The HashCombiner helper that folds a nullable field into a running 31-based hash is called `mix` at its call sites. We want it called `combine` in every hashCode implementation, to match the `combine` helpers the neighbouring code already uses. No hash values should change.

TrackCardModel.hashCode builds its hash from title.hashCode() * 31, then folds in subtitle, description, artworkUri, backgroundColour, duration and later contentType. Each fold goes through HashCombiner.mix with multiplier 31. The boolean fields add 1231 or 1237 between multiplies. Other classes in the same hashCode code already use `combine`, such as Formatter2.combine and HashUtils.combine. So `mix` is the odd one out, and it also suggests some extra scrambling that the call sites do not expect.

I rename the call to HashCombiner.combine everywhere and change nothing else. The argument order, the running accumulator, the constant 31 and the order of the boolean terms all stay as they are, so every hash is the same as before. The same mechanical swap is needed in ConnectLocalEntity, Props31, Props32, ErrorState12, ArtistSummary and the other callers. HashCombiner itself needs a look to confirm its method takes the new name with the same signature. A test should check that the hashCode values are unchanged for fixed field values, including null nullable fields.